The composable lambdas guard their receiver scopes with calls to `N3.i_2.f`, an unclear helper whose meaning a reader has to look up. Each parameter null check should instead read as the standard Kotlin intrinsic, so the intent is obvious wherever it appears.

In `ChartLambda.d`, both branches begin by passing the receiver to `N3.i_2.f` along with a label, "$this$item" for the lazy item case and "$this$SectionCard" for the card body case. The helper sits under an opaque name, and nothing at the call site says it is a null check. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same cast and the same label. This makes the check self-describing and should probably keep the behavior the same. I still need to confirm that `N3.i_2.f` really is that intrinsic and not something with extra side effects.

The same pattern shows up in many sibling lambdas, such as `ReportExportContent`, `FormListContent` and `SectionListContent`. There is also an `N3.i_2.a` equality call in `SectionCardContent` that maps to `Intrinsics.areEqual`. I am doing this rename everywhere at once rather than leaving a mix of names. Nothing else in `ChartLambda` changes: the `kind` branching, the color choice and the `SectionCard` call stay as they are. A test should check that a null receiver still throws with the parameter name in the message, and that rendering the chart is unaffected.